The log upload URL currently comes out with a doubled slash between the base address and the path, so requests may hit the wrong endpoint or be rejected. The NSV base address also carries a trailing slash. Both built URLs should have exactly one separator.

Today `SYSDK_BASE_URL` already ends in a slash, and `LOG_FDR_V3_URL` appends a literal "/" before "log/fdr/v3", which yields a double slash after the host. Some servers normalise that, but others treat it as a different path. The simplest fix is to join the base and the path directly, since the base owns the trailing slash. I keep the base as it is rather than stripping its slash, because other paths are probably built from it the same way. `NSV_BASE_URL` is handled the opposite way: I drop its trailing slash. That is probably because its paths are joined with a leading "/", but I still need to confirm that every use of it supplies one.

`LOG_FDR_V3_URL` is a compile-time constant that gets inlined, so every class that reads it has to be recompiled, or it keeps the old string. These private copies do not follow BuildConfig, so any BuildConfig URLs need a separate check. A test should assert that the built URLs contain no "//" after the scheme, and that the log URL ends with "/log/fdr/v3".